The cursor adapters' newView methods store the inflated row in a throwaway local variable and then return it on the next line. This adds noise to code that is repeated across many list views. We want it tidied so newView returns the inflated row directly, with the rows built exactly as before.

In PlanCompletedCertainDayView, two inner adapters have the same newView. Each calls mInflater.inflate(mItemLayoutId, parent, false), assigns the result to a local View v, and returns v. The local adds nothing. It is never read or changed in between, so returning the inflate call directly gives the same result. Static analysis probably flags it as an unnecessary temporary. The same pattern shows up in other adapters, such as MuscleNewsAdapter, SavedPlanView, ShowTagDetailView, CircleLogView, FavoriteView, SearchView and CourseView, so I'll apply the same edit everywhere for consistency and leave the comments in place.

Behaviour should not change. The inflate arguments stay the same, including attachToRoot being false, so the row still takes its layout params from the parent without being attached. bindView is untouched. Nothing new needs testing beyond checking that each list still shows its rows after the edit.